The shop UI adapters refer to generated resources through separately imported nested classes, R$id, R$layout, R$color and R$drawable, from the shop module's R package. These are not names the Java source is meant to use. They should reference resources the standard way, through the module's R class as R.id, R.layout and so on. In the category list adapter and its sibling adapters, that would let the code compile cleanly against the normal resource class. It would also be easier to read and consistent with the rest of an Android codebase. Runtime behaviour should not change.

In ShopCategoryListAdapter, onCreateViewHolder inflates layouts and looks up views through classes imported as R$layout and R$id from com.nornenix.flagship.android.app.ui.shop. A view type of 0 inflates inflater_shop_category_list_header and fills an ImageProgressViewHolder with the shop_banner image and the progressBar_bannar loader. Any other view type inflates inflater_shop_category_list_item_tire1 and fills a ShopCategoriesTire1ViewHolder with tv_category_name, shop_image and progressBar_listitem. The dollar-sign form is the binary name of a nested class. Java source normally writes it as R.layout or R.id after importing R itself, so the current form is unclear and probably fragile against the build's generated R.

The fix is to import the module's R once and qualify each reference with a dot. The alternative is to keep one import per nested class and just respell them, for example by importing R.id and R.layout directly. I'd rather not: the single R import is the convention, it takes one line instead of several, and it keeps every reference self-describing. I'll leave the resource names exactly as they are, including the odd spellings progressBar_bannar and tire1. Renaming them would mean touching the layout XML, and that's outside this change.

Other adapters in the shop package follow the same pattern and need the same treatment. These include the promotion filter adapter, RatingFilterAdapter and FilterColorAdapter, which also use R$color, and in FilterColorAdapter R$drawable. Probably more files than these do too. I'll search the module for any remaining R$ imports so none are left behind. I also need to confirm that every referenced id, layout, color and drawable actually exists in the shop module's resources under those names.

Behaviour should be identical, so the main check is that the module compiles. A simple instrumented or Robolectric test should then create both view types through onCreateViewHolder. It should assert that each holder's fields are non-null and of the expected view classes. That proves the lookups still resolve to the right views in both the header and the category row layouts.